When announcements are seen, the background work that is meant to report them to the backend doesn't send which announcements or which class they belong to. It also reports success even if the request fails. Seen announcements should reliably reach the server for the right class, and failed attempts should be tried again.

Today the worker's doWork calls useCase() with no arguments on the injected dispatcher and always returns Result.success(). Nothing is caught there. The enqueuing side already puts an "announcementIds" string array and a "classId" string into the work's input data, but the worker never reads them. So the backend cannot learn which announcements of which class were seen, and a network failure counts as done. The use case now takes the id list and the class id and returns a Boolean. It treats an empty list as success and turns exceptions or an unsuccessful response into false. The worker only has to read both keys, defaulting missing values to empty, and map false to Result.retry().

I also switch the import to the use case's new package. Retrying, rather than failing, fits transient network errors and relies on WorkManager backoff. A missing classId probably yields a request the server rejects and keeps retrying, which is worth a look.

Tests should pin down three things. Input data reaches the use case unchanged. A false result gives retry. Empty ids succeed.